This file no longer compiles against the toolkit and view modules. The click-throttling extension it imports has been renamed, and the outline text view has moved into a shared view package. The file's imports need to match the current locations so it builds again, with click handling unchanged.

The file imports throttleClick from the toolkit ext package and OutlineTextView from com.lorrenia.quasato.view. Both references point at old locations. The extension is now setOnDebouncedClick in the same ext package, and OutlineTextView lives under com.lorrenia.quasato.shared.view. The build most likely breaks on these two imports. Any tweet-sharing code in the file that uses them cannot resolve them.

For the extension I could rename every throttleClick call site in the file to setOnDebouncedClick. Importing setOnDebouncedClick under the alias throttleClick is the smaller change and keeps the call sites untouched. The trade-off is that the alias hides the new name from anyone reading the file. I still need to check that setOnDebouncedClick takes the same receiver and lambda signature as the old throttleClick and has a compatible debounce default. If it does not, the alias compiles but behaves differently. For OutlineTextView, only the package path changes. A compile plus a quick check that taps still register once per interval is enough to confirm the change.